Several model and UI class names in the app are misspelled: the area-code model is AreaCodeENtity, the cancellation result is CancellationVerityEntity, the intimacy model is IntimacEntity, the relation model is RelatinoEntity, and the broadcast wall fragment and its adapter are BraodCasWallFragment and BraodCastWallAdapter. These typos make the classes hard to find by search and look careless. The classes should be renamed to their correct spellings everywhere they are used, with no change in app behaviour.

In the area code screen, the type AreaCodeENtity comes up in the import, in the two lists (mAreaList, which mirrors what the adapter shows, and mAreaSumList, the full unfiltered list), in the temporary filter list built in onTextChanged, and in the generic listener type for getCountryPhoneCode's response, ResultEntity<ListEntity<AreaCodeENtity>>. It works, but the stray capital N makes the name awkward to type and grep. The same kind of typo shows up in CancellationVerityEntity, IntimacEntity, RelatinoEntity and the broadcast wall classes, so I'm fixing them all in one pass rather than piecemeal.

Here it is a plain rename. I'm not adding a type alias or a deprecated subclass with the old name. Java has no aliases, and a leftover subclass would keep the misspelling alive. Behaviour must not shift. The filtering stays the same: country and area code still match case-sensitively, English and short names still match case-insensitively, and the empty-query case still matches every entry. Only type references change. One subtlety: these are network models, so Gson or similar deserialisation is keyed on field names, not class names. The rename should not affect parsing, but ProGuard keep rules or anything else that names the classes by string still need a look.

The other places to touch: the model classes themselves and their file names, the AreaCodeAdapter, which probably takes AreaCodeEntity, LoginPwdActivity's setPassword listener (oddly typed with the area-code list), CancellationVerifyActivity, IntimacyActivity, and the broadcast wall fragment and adapter, including newInstance callers. The local variable relatinoEntity can stay for now. A compile of the whole project is the real check. Beyond that, a quick manual run of the area-code search and list loading should show unchanged results.